The supervisor observation screen for breakdown work orders, and several other screens, look up their views and menu items through a resource class named R.id_2. It is unclear why that name is used. The standard Android resource class exposes view IDs under R.id, so these references probably do not resolve and the app cannot be built. Every such lookup should use the normal R.id IDs. This covers the form fields and buttons, the popup menu cases, and the rating dialog, so the screen compiles and each lookup finds the same view it was meant to find.

This screen, RM_BDMSupervisorObservation, looks up all of its widgets through R.id_2. That includes the corrective action, carried-out and root-cause fields, the technician start, end and remark fields, the nature-of-complaint and description fields, the approve, reject and popup buttons, the work-order number TextView, and the feedback button. The popup menu's click listener switches on R.id_2.popupbdmsuperassetdetails and R.id_2.popupbdmsupercheckpoint. The rating dialog inflated from R.layout.activity_rating also looks up its EditText, its save and cancel buttons and its RatingBar through R.id_2. Layouts are already referenced normally as R.layout.

The cause is the identifier namespace, not the IDs. aapt generates view and menu IDs as static fields of R.id, and I don't expect an id_2 inner class to exist. These references probably fail to compile. Even where something named id_2 does resolve, relying on it is fragile. The leaf names, such as bdmsuperobser, dialogratingbar and popupbdmsupercheckpoint, look like real resource names from the layouts and menus, so I keep each one and only change the qualifier.

I could add a shim class named id_2 that mirrors R.id, but that would hide the problem and have to be kept in sync by hand. Renaming the IDs in the XML would not help either, because the IDs themselves are fine. A direct switch to R.id is the smallest change. It also keeps the code in the form every Android tool and reader expects. Since R.id values are compile-time constants in an application module, the switch's case labels stay valid.

The same change is needed in other activities that use the pattern. Those include PPMSuperbarcodeActivity, PPMSupervisorstatus, HD_BDMBarcodeActivity (findViewById calls, PopupMenu removeItem, and the menu_standby comparison) and PPMMaterialActivity, whose static toViews array for the list adapter also holds these IDs. More files probably do the same. I need to search the whole project for "R.id_2." and replace every occurrence, or the build will still fail elsewhere. While doing that I should check that each leaf name exists in the matching layout or menu XML. In particular, PPMMaterialActivity references bdmmatuoms and both PPM screens use stepper_ppmbarcode, and those names deserve a look so they are not mistyped.

Behaviour should otherwise stay the same. The asset-details case still checks assetid against "0" and shows a toast when there is no asset. The checkpoint case still starts RM_BDMSupervisorCheckpoint. The rating dialog still pre-fills from the ratings and feedBack fields. Where a lookup that fails to find its view returns null, the null would only surface later as a crash, so correct names matter.

To verify the change, the project should compile with no remaining R.id_2 references. An instrumented or Robolectric test should launch RM_BDMSupervisorObservation with the extras it needs, including ASSETID. It should assert that the form fields, the buttons and the work-order TextView are non-null. Opening the rating dialog should show that its RatingBar and its save and cancel buttons resolve. Selecting each popup menu item should reach the intended branch: a toast for ASSETID "0", and the checkpoint screen for the checkpoint item.